When the server returns code 10005 or 10011 in the app settings flows, the background re-login still goes through the old static login helper. Every caller should use the shared login manager, so that re-login behaves the same everywhere and the old path can go away.

Right now, in SettingsAppBiz, both the visible-scope read and the visible-scope write handle codes 10005 and 10011 by calling LoginBiz.bgAutoLogin with MTApplication.getContext(). After that, the read does nothing more. The write posts R.string.try_again to ask the user to retry. The same static call appears in SetPasswordBiz, SettingsMySelfBiz, UpdateNumberBiz, PersonalDataBiz, CoursePracticeDetailBiz and OkHttpManager. All of those are moving to LoginManager.getInstance().doBgLogin(), so this class has to follow. Otherwise it keeps a dependency on LoginBiz.

I'm replacing only the call and adding the LoginManager import. The retry behaviour stays as it is: the read is still not retried, and the write still shows try_again. The singleton takes no context argument, so I no longer pass MTApplication.getContext() at these two call sites.

I still need to check whether LoginBiz or MTApplication is used anywhere else in this file before dropping any import. A test should check that a 10005 or 10011 response triggers exactly one doBgLogin call, and that the write path still sends try_again.